The generated-style binding classes for our layouts, including the one for fragment_activity_preview, extend and call base-class members whose names are single letters, such as m, d, m.b, a(), b(), c() and e(). Nobody can tell from these names what each call does. It is also unclear whether they match the data binding library the app builds against. This makes the bindings hard to review and fragile to maintain. Each binding should refer to the library's real base class, component type and lifecycle methods. Behaviour stays unchanged: the same views in the same slots, the same tag check, and the same dirty-flag handling.

This binding holds nine mapped views plus the root. It extends android.databinding.m and takes an android.databinding.d in its constructor and in bind(). A static sIncludes typed as m.b is set to null. The constructor fills an array through a(bindingComponent, view, 10, sIncludes, sViewsWithIds), casts each slot to its field, calls a(view), and then calls h(). The dirty-flag method sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending work and b() to clear the flags, because this layout has no bound expressions. bind() throws unless the view's tag is exactly "layout/fragment_activity_preview_0".

The problem is naming, not behaviour. From their use, the letters map onto the library's types and methods. The class m is ViewDataBinding, d is DataBindingComponent, and m.b is ViewDataBinding.IncludedLayouts. The five-argument a() is mapBindings, a(view) is setRootTag, e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. Even the Javadoc on mDirtyFlags speaks in terms of c() and b(), so I update that comment too. I rename in place against the real library API. I could leave the letters and add a local adapter class carrying those names, but that keeps two vocabularies alive and hides which library methods are really overridden. With @Override on the real names, the compiler catches any signature that no longer lines up.

Some things stay as they are. The count of 10, the sViewsWithIds entries, the cast of each slot, the tag string and the message thrown all remain unchanged. The private h() call in the constructor keeps its name here, since it is this class's own method and not a base-class member. I still want to check that nothing in the library shadows it. mDirtyFlags still starts at -1, so hasPendingBindings() reports true until executeBindings() runs.

The same renaming is already in the sibling bindings DialogYyQuickCarBinding, FragmentBjAddPartsBinding and ExpressCorBinding, and probably has to happen in others. A class left on the old names would stop compiling once the letter types are gone, so I need to search the project for any remaining android.databinding.m or .d references. Callers that pass a component into bind() probably need a look too, if they declare the old type.

A test should inflate the layout, bind it, and assert that each field is non-null and of the expected view type. It should also check that hasPendingBindings() is true before the pending bindings run and false after. Binding a view with a different or missing tag should still throw a RuntimeException with the "view tag isn't correct on view:" message.